Several identifiers in the part description screen are misspelled or hard to read. The thread is called partDisriptionThread, the handler is partDiscriptionHandler, and the parameters of addToPickList are named quantty and parId. The same kind of misspelling appears in other screens and helpers. These names make the code harder to search and read. They should be spelled correctly and say clearly what they hold, and the app's behaviour must not change.

In PartDescriptionScreen, addToPickList takes quantty and parId. Its worker thread copies them into the quantity and partId fields, then calls fetchAllPicklists and posts to searchfetchHandler. The clearer names quantity and partId already belong to those fields, and a parameter with the same name would shadow them. I'll rename the parameters to chosenQuantity and chosenPartId. That avoids the clash and leaves the assignments clear. The part description flow has a local thread, partDisriptionThread, and a private handler field, partDiscriptionHandler. Both become partDescription… names, and the sendMessage call inside the thread has to follow the new handler name. The handler is a private field, so any other reference to it would be in this class only. Callers of addToPickList are unaffected because parameter names are not part of its signature.

This belongs to a wider spelling cleanup across the project, so other files get the same treatment. I'll leave the fetchAllPicklists and searchfetchHandler names alone. Nothing should change at runtime. Compiling the project is the real check. A quick manual run should confirm that adding to a pick list still stores the chosen quantity and part id, and that the description handler still receives its message.